On the lock settings screen, several actions talk to the wrong server operation. Dissociating or associating an electricity meter, opening the admin passcode page, switching gateways, resetting lock data, reading the battery level and the follow-up after remote unlock is enabled each send a request meant for something unrelated. Users see success toasts or stale values while nothing they asked for happens on the server. Each setting should reach the operation that matches it, with the same arguments and the same on-screen feedback as today. Related lock, gateway, key and passcode screens have the same problem and should be fixed too.

Right now each of these actions in ATTLSetting goes through API_REQUEST on ApiHolder.getApi(), but the method names it calls do not match what the action does. The meter dissociation confirm calls queryLock with the device UUID. The associate confirm calls loadLock with the UUID and the chosen devId. The admin passcode item calls getLockAlias and passes the result to ATTLAdminPass.start. The gateway switch dialog calls bindGateway. The lock data reset item calls unbindGateway. queryBattery calls countRecords with -1 when not syncing, and onSetRemoteUnlockSwitchSuccess calls renameLock. The callbacks read like the intended behaviour: they toast "meter dissociated", set the meter text, read a battery value. The requests under them do not match those callbacks.

The cause is simple. The call sites point at the wrong members of the API interface. So the fix is to point each one at the member whose name says what the action does: deleteAssociatedMeter, associateMeter, getAdminKeyPassword, switchGateway, getLock for the data reset, getBatteryLevel and updateLockData. I keep the argument lists exactly as they are. That means this, device.getUuid(), plus devId, term.getGatewayId() or the sync/state value where these are passed today. The success handlers, setResult(Activity.RESULT_OK) calls and toasts stay as they are. I could wrap these in a settings-specific helper or remap names inside the API layer, but that would hide the mismatch instead of fixing it. Changing the call sites keeps each request readable next to its UI action.

The main edge case is types. Each lambda is written against a particular result shape. The admin passcode handler takes an alias that is handed to ATTLAdminPass. The reset and remote-unlock handlers read res.Code. The battery handler takes bat. I still need to check that the return types of the newly called methods fit these lambdas. I also need to check that their parameter orders accept the same arguments, especially that getBatteryLevel reads the -1 versus state value the way queryBattery means it. The lock data reset now calling getLock needs the same check against what that item is supposed to do.

The same kind of wrong call shows up across the other TTLock screens. Gateway detail refresh and delete, IC card add, lock time, detail refresh and power-off, gateway-owned lock listing, admin passcode change, passcode delete and detail, key freeze and period, and log upload all need the same treatment. ATTLPassDetail also still uses ApiHolder.Api() while everything else uses getApi(), so I'll align that in the same pass. Other files may have more of this, and I'll search for the remaining uses of the old method names.

A test should mock the API returned by ApiHolder.getApi(). It should trigger each settings action and check that the expected method is called with the device UUID and the right extra argument: devId, gateway id, or -1 versus state. It should also check that the old methods are never called. On top of that, it should check that the existing success paths still run: the meter text update, setResult and the toasts.